The theme picker's row adapter still reaches theme settings through old accessors. The application object now exposes the app itself, and the layout-id provider now speaks of row and activity theme ids. The theme list should keep building and show each theme row with the right layout.

ThemeSpinnerAdapter casts the application context to AppContext and calls getContainer() to get the theme manager. In getView it inflates rows from getThemeMetrics().getRowLayoutId(). The application class now only offers getApp(), which returns the ProUnlockManager-typed app. ResourceIdProvider now declares getRowThemeId() and getActivityThemeId() in place of the old row-layout and padding methods. So both calls in the adapter are stale and have to follow the new names. I am keeping the cast as it is, and its comment about the ClassCastException, because a context whose application is not an AppContext should still fail loudly.

The logic stays the same: the adapter still asks the manager for metrics and inflates with parent and false. DefaultThemeMetrics returns 0 for the row id, so the host app probably still has to install real metrics before a row inflates. That is worth checking. A test should open the theme screen under an AppContext and confirm that a row inflates from the configured row theme id.